Option processors that take one value accept it only as a plain Object. Every subclass that sets a string, integer or date therefore has to cast, and a mistake in the value's type only shows up at run time. The text option type also has to be created inside an options instance, using an implicit link to it, unlike the integer option type. I want typed value setters and defaults for text, date and integer options, and a text option that says plainly which options object decides where a multi-word value ends. Existing parsing behaviour and error messages should stay the same.

Today SingleValueProcessor declares an abstract set(Object) and a getDefault() that returns Object, null unless overridden. IntProcessor is a static nested class and DateProcessor is an inner class; both inherit the untyped pair, and DateProcessor overrides getDefault as final, returning a new Date on each call. StringProcessor is an inner class too. Its process method joins the words after the option with single spaces until the next prefixed word or the end. It calls isPrefixedOption through the hidden reference to the enclosing AbstractOptions, and throws "missing text" when no word follows or the next word is already an option.

I want to give SingleValueProcessor a type parameter T, so that set takes T and getDefault returns T. StringProcessor then extends it with String, DateProcessor with Date and IntProcessor with Integer. DateProcessor's final getDefault narrows its return type to Date. postProcess can hand getDefault's result to set without a cast, because both now use T. A DEFAULTED option with no override still passes null to set. I could leave StringProcessor as an inner class and only add the type. But making it static with an explicit AbstractOptions owner field matches IntProcessor and makes it clear whose prefix rules end a value. So the two constructors, one with a runOnce Settable and one without, each take the owner first, and process asks _owner.isPrefixedOption. DateProcessor stays an inner class for now.

This breaks source compatibility. Every subclass of StringProcessor must pass its options object, usually this, and every override of set(Object) or getDefault() in the three families must change to the typed signature. An untouched set(Object) would no longer implement the abstract method, so the compiler should catch those. The joining loop itself stays the same: for "-title My Doc -v" starting at index 0 it still produces "My Doc" and returns 3. I still need to look at the rest of the project for processors that extend SingleValueProcessor directly, in case they relied on passing mixed types.

A test should build a small options class whose processors override set(String) and set(Integer), plus an Integer getDefault. It should check that a multi-word value is joined ("Jane Doe"), that a DEFAULTED integer picks up its default, and that a negative number after -count is read as a value. It should also keep the existing messages for an unknown option, a missing required option, missing text when the next word is an option, and a bad number.